The contact message handler is out of step with the reworked contact and event APIs. It hands updated contacts to the event bus through the same generic dispatch call it uses for real notifications, so "store this contact" and "announce this event" look identical. For a group contact arriving during a contact retrieval, it calls a method that reads as adding a contact, when what it needs is to resolve pending group conversations. Every contact update (block, unblock, reject, delete, undelete, extra fields, retrieval) should go through one storage path, and auto-added and suggested notices should be real events.

Right now the handler calls sdk.eventBus.dispatchEvent(contact) after each contact-related code: plain repopulation, the branch that marks BuddyField.deleted true, block (CODE_105), unblock (CODE_106), reject (CODE_107), undelete (CODE_108), and the general retrieval path at the bottom. The CODE_300 branch does the same job differently: it casts the bus to PingContactControl and calls updateContact. The auto-added and suggested ContactEvents also go out through dispatchEvent. So a single method carries two meanings, and CODE_300 uses a third name for the same storage operation.

The rest of the code has already settled on separate verbs. ChatMessageHandler now uses sdk.eventBus.fireEvent for ContactEvents, and PingContactControl and PingChatControl use fireEvent for their own notifications. The handler has to match. The plan is that every place that writes a Contact2 back calls putContact, and every place that announces a ContactEvent calls fireEvent. Taking one storage entry point also means CODE_300 stops going through a separately named update method, so extra fields are stored like everything else. I'll keep the PingContactControl cast in that branch for now. It is probably redundant once putContact sits on the bus type, but removing it isn't needed to get the naming right.

The group case needs the same care. When a group contact that isn't deleted arrives and the pending action for message.getCid() is RETRIEVE_CONTACTS, the handler currently calls ((PingChatControl) sdk.connector).addContact(contact). By then the contact has already been stored through the bus, so the chat control's real job is to match the contact against conversations waiting on it. I'll call checkGroupConversationPendings instead. The alternative is to keep addContact and let the chat control sort it out internally, but that keeps a misleading name and risks a second store of the contact. I still need to check that PingChatControl really offers the new method with a Contact2-compatible parameter, and that putContact exists on the bus type with the behaviour the old dispatch path gave for a bare contact. That second part matters most: if listeners relied on being told about contact changes, putContact has to keep notifying them.

Control flow stays the same. The null guards on each branch remain. The deletion and undelete branches still set their flags before storing. The retrieval path still copies ClientProperty.allProperties from the old contact before storing. The auto-added versus suggested decision is untouched: unknown, non-service, non-group, non-ignored contacts get autoAddTime stamped and a contactAutoAdded event, and known contacts that are contacts get contactSuggested.

One ordering detail matters. The contact is stored before the group pending check and before the events fire. That way any listener reacting to those events, or the pending check looking the group up by key, sees the updated record.

A test should use a recording stub bus and chat control and check several things. Each code path stores exactly once and fires no event, and the stored contact carries the right deleted, blocked, or rejected flag. The retrieval path fires contactAutoAdded with autoAddTime set for an unknown user, and contactSuggested for a known one. A group retrieved under a RETRIEVE_CONTACTS action triggers the pending-conversation check once, while a deleted group or a different action type does not.